The live-notice list screen (the "直播的预告页面" activity) still depends on the old refresh callback type, `RefreshView`, and on the old loading/empty calls on `mEmptyLayout`. The shared list-activity base has moved to the SmartRefresh `RefreshLayout` API, so this screen's `onRefresh`/`onLoadMore` overrides no longer match it. Bring the screen in line with that base and with the SDK's `EmptyLayout` states, so that it builds again and behaves as before. While the first load runs it shows loading. An empty refresh or an error with nothing loaded shows the empty view. Content hides the overlay.

Today `NoticeLiveListActivity` extends `JBaseRecyclerViewActivity` and overrides `onRefresh(RefreshView)` and `onLoadMore(RefreshView)`, each of which calls super and then `mPresenter.loadLiveList(page)`. The base class now implements `OnRefreshLoadMoreListener` and declares `onRefresh(RefreshLayout)` and `onLoadMore(RefreshLayout)` from `com.scwang.smart.refresh.layout.api`. The old signatures therefore fail under `@Override`, and the super calls would resolve to nothing. The fix is to import `RefreshLayout` and change both parameter types. `MySubscribeActivity` already has the same edit, and probably other subclasses need it too.

The screen also drives `mEmptyLayout` with `showLoading()`, `hideLoading()` and `showEmpty()`. In this screen I want to use the SDK widget's own state API, `setErrorType`, with its constants. That means importing `com.dravator.xinhuasdk.widget.EmptyLayout`. The mapping is `NETWORK_LOADING` in the init path, `HIDE_LAYOUT` where the loader was hidden, and `NODATA` where the empty view showed. I could route these calls through a helper, the way `MailActivity` now does with `emptyViewHelper`. Whether that helper exists here and owns the same view still needs a look, so I keep this screen's own `mEmptyLayout` field and only change how its state is set.

Some edge cases have to keep their current behaviour. In `showLiveList`, an empty response on refresh replaces the data with an empty list and, if the count is zero, shows `NODATA`. On load-more it only toasts `noah_live_no_more_data`. The overlay is hidden first in every case, and `NODATA` can then override it. In the error path, an empty adapter gives `NODATA`. Otherwise the overlay is hidden and a toast shows the message, or `noah_live_net_error` when the message is null. The loading state set in init has to stay until one of those two paths runs. Nothing else in the flow changes. The `page` handling stays in the base class, and `loadLiveList(page)` is still the only request.

A test should check a few things. Triggering refresh and load-more through the listener reaches `loadLiveList` with page reset to 1, or incremented. A fresh screen's layout is in the `NETWORK_LOADING` state. An empty first-page result ends in `NODATA`. An empty later page leaves the list and the overlay hidden and shows the toast. An error with items already loaded hides the overlay rather than showing empty.